The presenters parse the "data" payload of server responses with an opaque JSON helper, `p` with a method `a`, imported from `c.f.a`. Nobody can tell what it is from the name. Use the standard Gson library's normal API instead, so the parsing code is readable and maintainable across the presenters.

In FreeSharePresenter, a successful response is handled inside a try block. It pulls the "data" object out of backData, then builds a `p` from `c.f.a` and calls `a(json, ShortUrlDataVO.class)` to get a ShortUrlDataVO, which it passes to view.getShortUrlSuccess. What `p.a` is meant to be is unclear from the name. Its call shape matches Gson's fromJson, so I am switching to `com.google.gson.Gson` and `fromJson` with the same arguments. I am not rewriting the parsing in some other way.

The call stays inside the same try. A missing or non-object "data", or a bad payload, still lands in the catch and sends the view the parsing_exception string. The same swap goes into the other presenters that use this pattern: InviteShare, OneButtonFree, GroethForce, ChooseBoostTask, ReputationBroadcast, MyFree, ChooseAddress and AddressManage. I still need to check that Gson is declared as a dependency in the build. A test should feed in a valid "data" object and assert that the ShortUrlDataVO fields are populated. It should also confirm that a malformed payload still reaches the parsing_exception path.